The stats list and the level cards hard-code opacity and layout values as bare literals, and some names say the opposite of what they do. The level card flag meant to dim unlocked achievements is named as if it dimmed locked ones. The code should state these values and flags by name so it is readable and consistent across the adapters. Nothing on screen should change.

In StatsAdapter's bind logic, the achievement icon gets alpha 255 when unlocked and lowAlpha otherwise. The three stars follow the same pattern: starThree lights from one star, starTwo from two, and starOne only at three, each falling back to lowAlpha. So "dim" is already a named value, but "full" is a bare 255. I want both branches to read as a pair, so I'll use a fullAlpha field next to lowAlpha, the same way LevelCardAdapter already declares fullAlpha = 255. I need to check that StatsAdapter actually has fullAlpha and that it is exactly 255. Otherwise the rendering changes.

This is a clarity pass, so it covers more than this file. In LevelCardAdapter, dimLocked becomes dimUnlocked, because the condition checks isUnlocked(). Its setter is renamed to match, and every caller of setDimLocked has to move to the new name. The -1 in CENTER_IN_PARENT becomes RelativeLayout.TRUE. A test should pin that unlocked icons and earned stars get 255, that locked or unearned ones get lowAlpha, and that the star thresholds stay the same.